The pager settle helper in the timed-exam tests fakes the device's drawing. It draws only the pager's parent into a one-pixel canvas and never checks that the pager is visible. Other tests now need it too, for example after tapping a live-room tab. It should drive the scroll the way a real screen draws it, and only for a pager the user can actually see.

Today `settle` builds a 1×1 ARGB_8888 bitmap canvas. Inside `Jobs.passTime` it casts `pages.getParent()` to a View and draws that into the canvas. Then it checks that `getCurrentItem()` equals the page and that `getScrollX()` equals page times width. A one-pixel canvas and a draw that starts at the parent are not what the device does, which draws the whole window at full size. Drawing only the parent also assumes the parent is a View, and says nothing about whether the pager is on screen. I want the frames drawn from the root view into a 1080×1920 bitmap. The pager should first go through `Jobs.shown(pages)`, so a hidden pager fails there instead of settling.

I keep the loop in `Jobs.passTime` and keep the same completion condition. The live-room test will call `settle` on `live_tab_viewpager` after `Jobs.tap` on tab 3, and that pager sits deeper in its layout. So root drawing matters there, because the parent may not be the view that drives the scroll. A test should pin down that `settle` returns only once the current item and scroll offset both match, and that it rejects a pager that is not shown.